The button classes in this game code use cryptic library names: a touch override called `a`, event type `ij`, resource types `lq` and `lz`. This makes touch handling hard to read and maintain. Each button's signature should use descriptive names, and behaviour should stay exactly the same.

ScoreButton extends `unnamed.gj`. Its constructor takes an `unnamed.lq` resource and an `unnamed.lz` destination. Its touch logic sits in an override named `a` that takes an `unnamed.ij` event. When `key.f()` is true it scales the button to 1.2 and opens the rules dialog with 25. Nothing in these signatures says that the method is the area-touch callback or what the parameters are. The library types are being given readable names: `Texture`, `GameEnvironment`, `TouchEvent`, and `onAreaTouched` for the callback. ScoreButton has to follow so that it still compiles and still overrides the base method.

I am changing only the signatures and leaving the body alone, including the `key.f()` check. Renaming `f` or `gj` is a separate step, and widening the scope here would risk changing behaviour. The sibling buttons, the reset panel, the arrow buttons, BetSlot and BuyHeroButton need the same edit. `@Override` should catch any mismatch at compile time. A test should confirm that a press on the score button still scales it and opens the rules dialog with 25.